When IBMKeyTabWriter cannot build the principal name, or fails while writing a keytab entry, it only prints a stack trace and carries on. The caller gets no error and may keep a keytab with a partial entry. Failures should reach the caller: a bad principal name should be rejected, and a failed write should be reported as an I/O error.

In IBMKeyTabWriter, a failed Class.forName for com.ibm.security.krb5.PrincipalName is ignored on purpose and leaves principalClass null, so the next block fails at getConstructor. That block catches the exception and calls printStackTrace, so construction finishes with no principal object. writeKeyTabEntry already declares IOException, but its catch-all prints "Exception in writeKeyTabEntry()" plus a stack trace and returns normally. A stream that fails partway leaves a truncated record, and the caller has no way to tell.

The method already declares IOException, so I'll wrap the caught exception in an IOException whose message names m_princName and keep the cause. That makes the fix small and leaves the signature alone. The constructor declares no checked exception, so I'll throw an IllegalArgumentException naming the principal and keep the cause there too. The missing-class path still leads to that throw. I'll change the comments and the method javadoc to match. The sun-based KeyTabWriter needs the same fix. The test should check that an output stream that always throws makes writeKeyTabEntry raise IOException in both writers, and that a malformed principal such as one ending in "@" makes the KeyTabWriter constructor throw IllegalArgumentException.